The comparator that sorts department members by name in the department director update screen is hard to read. Its parameter and local variable names are generic and do not say that the values being compared are pinyin forms of real names. It should read clearly, with sorting behaviour unchanged.

The anonymous `Comparator` casts its two arguments to `DeptmentMemberEntity` and passes them to `compareByRealName`. That method converts each `getRealName()` with `PinyinUtils.toPinyin` and compares the two strings. The names `obj1`/`obj2` and `str1`/`str2` say nothing about what the values are, so a reader has to trace the calls to learn that the strings are pinyin. I am renaming the locals to `pinyin1`/`pinyin2` and the parameters to `o1`/`o2`, which is the usual `Comparator` convention. I am not retyping the raw `Comparator` to a generic one here, because that would be more than a pure rename.

This is a naming change only. The casts, the `toPinyin` calls and the `compareTo` logic stay as they are. The `i == 0` branch repeats the same comparison and adds no tie-break. I am keeping that logic as it is in a rename-only change, because it does not affect the rename. Any real tie-break needs its own change. No callers change, since only local names are touched. Existing sorting tests should still pass, with members ordered by pinyin of their real names.